The collector that SuspendCallWrapper emits into is typed as bi0 and emits through a method called o. Other places use separate names such as Block or ValueCollector for the same role. That makes the code hard to read and keeps call sites and tests from sharing one collector type. The wrapper should accept the one shared, clearly named collector and emit through its emit method.

Today SuspendCallWrapper.invoke takes argsOwner as bi0 and ends by calling argsOwner.o(result), whether or not result is null. callKind decides how argValues is spread before the call to target, and none of that changes. The problem is only the collector's type. bi0 and o say nothing about the role. Elsewhere the same collector appears as Block, ValueCollector, SuspendOperation and the like, so a collector built for one call site does not fit another. I retype argsOwner to StreamCollector and call emit. Keeping a bi0 shim or an alias would leave two names for one idea, so I drop it.

Other code has to move with this. emitAnimationScale is an extension on bi0 and calls o, and the collectors in DelegatingCoroutine, StateWatcher, SuspendTask and vm.o need the same type. The test collectors in SuspendCallWrapperTest and CacheLoadCoroutineTest override o with a nullable continuation. They now override emit, which takes a non-null Continuation. A test should still check that each callKind emits the target's result and that a null result is still emitted.